The group and message screens, among them the group-apply list, identify, introduction, group transfer, member, manage, scan and notice screens, create their Koin view models inconsistently. Some pass an empty parametersOf(), some pass nothing, and none hand over the shared user-scoped parameters other screens use. These view models should be resolved the same user-aware way, so each one gets the same construction inputs as the rest of the app.

Today ApplyGroupListScreen builds its view model with koinViewModel(parameters = { parametersOf() }). That sends an empty parameter list, so Koin has no user context when it constructs ApplyGroupListViewModel. Sibling screens follow the same pattern or call koinViewModel() with no arguments (ScanScreen, NoticeScreen). There is already a shared KoinUserParams in the friend screen package. Passing it everywhere lets each view model definition read the same user parameters and replaces the ad-hoc empty lambdas. I could write a fresh parametersOf(...) with the user at each call site, but that would copy the lookup logic into many files.

For this screen the change is to pass parameters = KoinUserParams, import it, and drop the now-unused parametersOf import. The same swap applies to the sibling screens. The Koin module definitions for these view models probably still need a check that they accept, or at least tolerate, the parameters KoinUserParams supplies. A test should resolve ApplyGroupListViewModel through Koin with KoinUserParams and confirm it constructs. It should also confirm initData(type) still runs once per composition, keyed on the constant.